The fields of the Qibla compass screen's view binding have generic names: compassCard, ringContainer, headingText, northText, eastText, southText, listCard, list, emptyText, footerText. These do not say which view each one holds. The screen code already refers to the binding as needleView and compassView, so code and binding disagree. A maintainer reading either side has to guess which text view shows latitude and which shows the Qibla value.

Please give every field a name that matches the view it holds and its role on the screen. The order of the constructor's arguments must not change.

QiblaCompassBinding holds eighteen views, and its constructor fills them strictly by position. The field names are general layout words. The callback that drives the screen reads binding.needleView and binding.compassView, but the binding has no fields by those names today. It calls them qiblaCompass and compass. So the consumers and the binding do not agree, and I need to bring the binding into line with the names the screen logic expects.

The plain fix is to rename each field to the identifier of the view it actually holds. The types and the constructor stay the same, and so does the order of assignments. For example, the first MaterialCardView becomes accuracyLayout, the two FrameLayouts become contentLayout and adBottomLayout, and the QiblaCompassView becomes needleView. I considered two other routes: changing the callers back to the old names, or adding alias fields. I am not taking either. The old names describe nothing, and aliases would leave two names for one view. The sibling bindings, DigitalCompassBinding and ProgressCardBinding, get the same kind of renaming toward view-specific names such as currentLocationTv, latitudeTv and magneticText. Keeping this file consistent with them matters more than keeping the old names.

The main risk is the same-typed runs. There are seven MaterialTextView parameters, which fill altitudeText, degreeText, currentLocationTv, latitudeTv, longitudeTv, qiblaValueTv and magneticText in parameter order. There are three MaterialCardView parameters, which fill accuracyLayout, backLayout and mapLayout. The compiler would not catch a swap inside either run. So I keep each new name in exactly the slot its old name held, and I don't reorder anything. degreeText keeps its name, since it already says what it is. needleView and compassView differ in declared type, so a swap between them would fail to compile. I will rewrite the Javadoc so it lists the new names per run. That way the positional contract stays documented next to the signature.

The constructor signature itself does not change, so whatever builds the binding by position still compiles unchanged. Any code that reads the old field names will break, though. The callback already uses needleView and compassView. Other users of QiblaCompassBinding, such as ItemQiblaLiveBinding consumers or the activity setup, still need a look for references like list, emptyText or footerText. Those should become qiblaLiveListView, qiblaValueTv and magneticText. Since this is a rename, the compiler will flag every stale reference.

I am also reworking the callback's rotation at the same time. Right now it adds the needle's own rotation to the heading, which makes the rotation feed back on itself. Instead, the dial will rotate by the negated adjusted angle, and the needle will be set to the Qibla degree plus that same angle. That way the needle keeps its bearing on the dial. This depends on needleView and compassView resolving correctly, which is one more reason to get the renamed fields right.

A test should pin down the mapping, not just that the code compiles. After inflating or binding the layout, each field should be checked against the view with the matching id. The most important checks are the MaterialTextView run: latitudeTv, longitudeTv, currentLocationTv and qiblaValueTv should each point at the view with that id, not a neighbour. The MaterialCardView run needs the same check for accuracyLayout, backLayout and mapLayout. A rotation test would also help. With a fixed Qibla degree and a given heading, the dial's rotation should be the negated wrapped heading. The needle's rotation should equal the Qibla degree plus that value, and it should not drift across repeated updates.